The photo/image preview screen for uploads misbehaves in several edge cases. If the media query for a picked or captured image returns no cursor or an empty one, the screen crashes instead of reporting a read error. If the user cancels taking a photo, an empty placeholder entry is left behind in the media store. If the activity is recreated while the camera is open, the pending photo location is lost. The message handler also stays registered with the session after the screen is destroyed. All of these should be handled cleanly.

Right now the upload path runs managedQuery for MediaStore.Images.Media.DATA on the uri and then goes straight to getColumnIndexOrThrow and moveToFirst on the result. It never checks whether the cursor is null or has a first row, so a missing or empty result ends in an exception. I want to guard that up front. When the cursor is unusable, I'll cancel the pending eimVChannel task if there is a session, show read_file_error, re-register the time query receiver, and return, leaving the screen open rather than closing it as the no-file-path case does. The separate moveToFirst call goes away because the guard already moves to the first row.

In onActivityResult, the else branch handles a cancelled or failed request. For the camera request (code 5), photoUri probably points at a media store row that was inserted before the camera launched. Cancelling leaves that row empty, so I'll delete it through the content resolver when photoUri is non-null. photoUri also needs to outlive recreation, which can happen while the camera app is in front. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

onDestroy recycles the bitmap but leaves the handler registered. I'll call session.removeHandler(1, handler) there, assuming code 1 matches whatever registration is done elsewhere; that still needs checking. Tests should cover an empty cursor giving a toast with no crash, a cancelled capture deleting its row, photoUri surviving a rotation, and the handler no longer getting messages after destroy.